The filter detail list screens have a hook named openFiltersScreen that only recounts results when the selection changes or is reset, and its home-search counterpart calls updateResultCount2. These names are misleading. Rename them so they say what they actually do, with no change in behaviour.

In FiltersDetailListActivity, the adapter's onChanged callback calls openFiltersScreen, and so does the reset click handler after clearSelection. The base implementation only calls FiltersActivity.updateResultCount to recount results for the current choice, and the home-search subclass overrides it to go through FiltersHomeSearchActivity.updateResultCount2. Nothing is opened, so the name openFiltersScreen misleads readers. The "2" suffix hides the one real difference, which is that the keyword and location extras are taken into account. I'm renaming the hook to refreshResultCount and the helper to updateHomeSearchResultCount. I'm not inlining the calls, because the subclass relies on overriding the protected hook.

The base method, the subclass override, both call sites and the comments that mention the old names all have to change together, or the @Override on the subclass no longer compiles. The helper's definition and any other callers need updating too, so I'll grep for both old names. There's no behaviour change. A test should still check that selecting values and pressing reset each update the count, and that the home-search subclass uses the keyword-aware count.